The chat room service uses local variable names that are misspelled or misleading. The recipient's saved room is called "recipeint…". A list of rooms has a singular name. The final sorted list of room DTOs is named as if it held messages. The user listing service has similar leftovers, with names mentioning "solicitacao" for users and a generic RSQL visitor. These names make the code harder to read and review. The wanted outcome is clear, accurate names with no change in behaviour.

In `ChatRoomService`, creating a room pair saves the sender and recipient rooms and links them through `setIdCtrCtr`. It then saves both again with `saveAll`. The recipient's room sits in a local named `recipeintChatRoom`, which is a typo. Later, the paged listing loads rooms with `findByIdCtrIn` into a `List<ChatRoom>` named `chatRoom`. It builds `ChatRoomDTO`s from it, sorts them by `getLastMessageAt` in descending order, and wraps them in `PageableExecutionUtils.getPage`. That sorted result is called `sortedMessages`, although it holds chat room DTOs, not messages. Nothing here is broken. The names just don't match what they hold, which invites confusion, especially next to the real message lookup inside the loop.

I'm doing pure local renames: `recipientChatRoom`, `chatRooms`, and `sortedChatRooms`. These are all method-local variables, so nothing outside the methods depends on them, and no signatures or repository calls change. I'm not restructuring the sort or the DTO building, because that would mix a behaviour change into a readability cleanup. In `UsuarioService` I'm applying the same treatment to names that appear to come from a solicitacao-based query. The visitor becomes `customRsqlVisitor` and the ID list becomes `usuariosIds`. Both are still passed to the same calls, `filtro.accept` and `findByIdUsrIn`.

I have to update every use of each renamed variable, including the lambda's `forEach` receiver and the argument passed to `getPage`. The compiler will catch any I miss. No new test is needed. The existing tests for room creation linking, listing order, and user listing should pass unchanged, and that confirms behaviour is preserved.